The MD5 helper builds its hex string with locals named `str` and `byte0`, which say nothing about what they hold. The goal is clearer names in that conversion loop, in line with similar renames elsewhere, so readers can follow it without any change in output.

Right now the method takes the digest into `md`, makes a char array `str` twice its length, and for each byte stores it in `byte0`. It then looks up the high nibble (`byte0>>>4 & 0xf`) and the low nibble in `hexDigits`, and builds the result string from the array. The names are generic or look like placeholders. Calling the array `hexChars` and the byte `digestByte` makes the intent plain. The same kind of pass is going through `DateUtils`, `LocationLookup` and `Sha1Digest`, and I want this class to match.

This is a rename only. Every use of the old names has to change: the array allocation, the byte declaration, both indexed writes, and the `new String(...)` call. Otherwise it won't compile. I'm leaving the expressions, `k`, `j`, `hexDigits` and the catch block as they are. To check it, hash a known input before and after and confirm the hex string is unchanged, including its letter case.